Rotating the screen on the PK entry page should leave exactly one entry page, with the player's score still displayed. Today nothing confirms this, so a duplicate or blank entry page after recreation could go unnoticed. I want a test that recreates the activity and checks that there is a single entry fragment and the win total still shows.

PKEntryActivity hosts a PkEntryFragment. The existing tests launch it against the local test server, which answers "user_score" and "rank", and check the started MainActivity intent. None of them covers configuration changes. When an activity adds its fragment in onCreate without checking for saved state, recreation can restore the old fragment and add a new one as well. I have not confirmed how PKEntryActivity attaches its fragment, so I want a test that pins the behaviour down either way.

The test builds the activity through an ActivityController, calls setup and then recreate, which is the usual way to simulate a rotation. It then counts the PkEntryFragment instances in getSupportFragmentManager and expects exactly one. It also waits, using FightFixtures.await, until total_score_win shows "7", matching the BBScore(7, 2) answer. That proves the surviving fragment is live and has loaded data, not just restored and empty. The rank answer is an empty list, so the test does not depend on ranking content. No production change is planned alongside this test. If it fails, the next step is the fragment-adding code in the activity.